The reward result screen still refers to the feed ad view by its old class and package. That view has been renamed and moved to a new package, so this screen no longer compiles or resolves the layout view. It should keep showing the feed ad as it does today.

In RewardResultActivity, the screen finds the view with id view_feed, casts it to the old FeedView type from the m.feedad2 package, and then calls loadAd on it. loadAd takes a string read from rewardData and a boolean that is feedFlag when an int read from rewardData is non-zero and true otherwise. The feed ad view class has been renamed to QfqFeedAdView and now lives in com.alipay.sdk.feedad2. The old import and the cast both point at a type that no longer exists. Other files are going through the same kind of rename, for example StatsReporter and SecurityCheckActivity being swapped for new names in FreeWifiFragment. So this is a plain retargeting of the import and the cast.

I keep the sampleRatio call and the arguments to loadAd exactly as they are. I assume the renamed class still has a loadAd method with the same signature, but I should check that. The layout behind view_feed probably declares the view by its fully qualified name, so it needs the new name too. Otherwise the cast fails at runtime. A test should open the screen and confirm the feed view inflates and loadAd runs.